The image target that fills a DrawableSpan inside an ExpandTextView still subclasses an unclear base type and overrides methods named b and k. It also writes the span's fields directly. It should be a plain Glide target with readable callbacks. That way it stays correct now that DrawableSpan exposes its drawable and text view as properties, and readers can follow the image-loading path.

Right now ExpandTextImageTarget extends c_2 and overrides b(Object, nb.c_2) and k(Drawable). When the resource is ready it casts the object to Drawable, stores it in the span's icon field, and then, if the span's textView is non-null, rebuilds the text and requests layout. On clear it nulls icon and does no redraw. DrawableSpan is now a Kotlin class with a public var drawable and a public val textView, so icon no longer exists to write to. The sensible base is CustomTarget<Drawable>, which has the same (width, height) constructor. Its callbacks are onResourceReady(Drawable, Transition<? super Drawable>) and onLoadCleared(Drawable), so the cast goes away.

I'll keep the behaviour as it is. The null check on the text view stays, the text is rebuilt before requestLayout, and the clear path still only drops the drawable without redrawing. I'll go through the Kotlin accessors, setDrawable and getTextView. The constructor argument order (width, span, height) stays as it is, so I should check that callers still pass values in that order. A test should load a drawable into the target and check that the span holds it and the host relays out. It should also check that clearing leaves the span's drawable null.